The voice engine keeps the synthesized sound of every guidance text after it is handed out for playback, so the sounds pile up in memory for as long as the engine lives. Once a sound goes to the player, the engine should let it go.

Today TtsEngine keeps each synthesized sound in voiceData, keyed by NTTtsParameter.toJsonString. getVoiceData only reads the entry under the lock, so nothing ever takes a sound out after it is fetched for playing. Every text that was ever spoken stays in the map. The simplest fix is to make getVoiceData remove the entry under the same synchronized block and return it. The caller gets the same bytes, and the engine gives up its hold. A separate release call that the player has to remember is the other option, but it is easy to forget. One result is that a second fetch of the same text now returns null until the text is synthesized again. NTPlayMediaGuideTts.buildGuides already leaves out a phrase whose text has no voice, so that case is handled.

I need to update the class and method docs to say the engine no longer keeps a sound once it is handed out. The buildGuides comment needs the same wording. There is one edge case to look at. buildGuides might fetch some texts of a phrase and then drop the phrase because a later text is missing, and the sounds it already fetched would then be lost. That path needs checking. A test should play a message with the start sound through the real text-to-speech shadow. It should check that both "ポーン" and the message text reach the session in that order, and that afterwards the engine no longer reports either one as cached.